The thread that deletes files on the SD card keeps its message handler in a field called `mHandle`, and its constructor takes that handler as a parameter called `mH`. Both names are clipped and unclear. `mHandle` reads like a file or resource handle, not an Android `Handler`, and `mH` says nothing at all. I want the field and the parameter to have plain, descriptive names that say they hold a handler. Behaviour must not change in any way: the same messages (what 10, 14, 17, 19) go out under the same conditions. Clear names make the class easier to read and maintain.

Today the class stores an `android.os.Handler` in a private final field named `mHandle`. The constructor fills it from a parameter named `mH`. Every message this thread sends goes through that field, each time behind a null check and the `obtainMessage` / `sendMessage` pair. It sends what 10 when no SD card folder has been granted yet, what 17 with a built-up text when the allotted card name does not match the one in the folder path, what 14 with a `DeleteItemSuccessInfo` for each deleted item, and what 19 at the end of `run()`.

Nothing is broken. The problem is readability. "Handle" is a common word for a file descriptor or an opaque reference, so `mHandle` makes a reader stop and check its type. `mH` as a parameter name tells you nothing. Because the field is used in several places inside `run()`, the confusing name shows up again in every messaging block.

I'll rename the field to `mHandler`. That keeps the `m` prefix the field already has, though the rest of the class's style is not consistent with it: it also has `deleteResultsRef` and `activity` without a prefix, so the convention is mixed. I'll name the constructor parameter `handler`. Since the field now carries the prefix, the assignment `mHandler = handler` needs no `this.` qualifier. I'm choosing not to wrap the repeated null-check-and-send blocks in a helper method. It would cut duplication, but it is a separate structural change, and keeping this edit a pure rename makes it trivial to review.

Scope matters. The field is private, so no other class can refer to it. A parameter's name is not part of the constructor's signature for callers, so call sites that pass the handler by position keep working unchanged. I still want to search the project for any reflection on `mHandle` or any other use of the name, though that is unlikely. Inside this file I have to change every occurrence: the declaration, the constructor assignment, and each null check, `obtainMessage` call and `sendMessage` call. Missing any one of them would fail to compile, so the compiler will catch anything I overlook.

The edge cases stay exactly as they are. When the handler passed in is null, each block is still skipped. The early `return` after what 10 and the `break` after what 17 are untouched. The `what` codes and the `obj` payloads do not change, including the string built from `reset_sd_card_permission_1`, `_2` and `_3` with the two card names.

No new test is needed for a rename. If tests exist for this thread, they should keep passing as they are. The points worth pinning down are that a fake handler receives what 14 once for each successfully deleted item and what 19 at the end, that what 10 is sent with an early exit when no card is allotted, and that passing a null handler does not throw.